Many Robolectric test classes each carry an identical private helper that reads the text of a TextView on an activity by id. The copies are redundant and may drift apart. Tests should share one definition of this lookup, next to the other shared test helpers.

In VideoDetailListTest, `text(Activity, int)` is package-private static and casts `findViewById` to TextView, then calls `getText().toString()`. MyOrdersTest, BabyNameGrowthTest, FlatSecurityScreensTest, MyinfoTest, GoodsDetailTest, BuyFlowTest and several others each have the same body as a private method. TestServer already holds shared helpers such as `open` and `started`, which many of these tests import statically. So the natural home is a public static `text` on TestServer. I do not want a common base class, because the tests probably already differ in how they are set up.

Every copy gets deleted and replaced with a static import of `TestServer.text`. Call sites keep the same signature. The TextView import then goes away only in files where nothing else uses it. VideoDetailListTest's copy was not private, so some other class may call it. I still need to check for that, and such a caller would have to import the TestServer version. The existing tests staying green is enough to pin the behaviour.